File-deletion helpers are scattered across several FileUtils classes in different packages, which use several names for deletion (delete, removeFile, deleteFile, clear). Callers like the map copy task should use one shared utility whose deletion reliably removes a file or a whole directory tree.

MapFileCopyTask imports app.common.FileUtils and calls its delete in three places. It deletes targetFile when it already exists, deletes the source file after a successful copy, and deletes targetFile after the copy-and-delete fallback that runs when rename into tempFile fails. Other callers get their helpers from app.files, files or app.common, so the same operation has many names and possibly different behaviour. The map paths involved are probably directories, so what I need is removal of a whole tree. I am consolidating on a single FileUtils in app.util with one recursive delete. Because MapFileCopyTask is itself in app.util, I can drop the import and let the same-package class resolve. I am not adding a second import, which would clash.

I still need to confirm that the app.util FileUtils also provides rename and the copy(String, String) overload that this task uses. I also need to confirm that the recursive delete accepts both File and String arguments and works on a plain file as well as a directory. The other callers move over in step, along with the MapStorage to FilePaths rename. A test should show that deleting an existing populated target directory leaves nothing behind. It should also show that deleting a single file works, and that when rename fails, the fallback copies to tempFile and then fully removes targetFile.